The title on the DatTinhActivity screen shows the computed result incorrectly. A fraction or other structured result should read naturally in the plain-text title, for example 3/4. Today it goes through an old text-replacement helper, so the markup may not render properly.

Today DatTinhActivity builds its title by joining a, op, b and "=" with the result, after passing the result through UtilsDifferent.reapleaseVietTat2. That helper does string substitution on the raw result. Its name is unclear, and I would need to check it to see which markup it covers. The title is a plain TextView string, not a rendered math view. The result can carry structured markup such as ≚3_4≜ for a fraction, and that needs a correct inline text form. ModelTypeNum already models these typed numbers, so ModelTypeNum.instanceByValue(result).getDisplayInline() gives one place that knows the markup. That beats patching the ad hoc replacement helper.

I'll drop the UtilsDifferent import, import ModelTypeNum, and add a comment explaining the inline form. The steps list and its error fallback stay as they are. Edge cases still need a look: a result that failed and holds an error string, plain integers, and negative fractions, because instanceByValue has to accept all of them. A test should check that a fractional result gives a title ending in "= 3/4" and that plain numbers pass through unchanged.